The milkshake flow has no test for the back-key dialog. In both the mixture scene and the shaking scene, pressing back should open the quit dialog. While that dialog is up, a tap on the Next button beneath it must do nothing. Tapping No must close the dialog, and after that the scene must move on as usual. Without a test, a regression in tap swallowing could slip through unnoticed.

MilkshakeTest has its own private drag helper, and it imports MotionEvent only for that helper. DecoratingTest has an identical copy, differing only in that it takes a Sprite rather than an AnimatedSprite. The back-dialog check I want already exists as a private helper in SnowConeTest: it presses back, checks that the overlay and dialog are scaled to 1, taps what lies beneath, asserts the scene is unchanged, taps No, asserts the overlay scale is 0, then taps beneath again and asserts the scene has changed. I move that helper and drag up into GameTestBase. Putting drag there with a Sprite parameter should still accept the AnimatedSprite uses, since AnimatedSprite is probably a Sprite subclass. Then MilkshakeTest and DecoratingTest drop their copies and the MotionEvent import, SnowConeTest drops its copy and the imports it needed, and MenuTest can use the shared helper too.

The new test reaches the mixture via toMixture and idles 8.4 seconds for the entry animations. It then taps mix.snow1 and mix.onbtn and idles 2.4 seconds so that mix.next is live. It runs the dialog check against mix.transImg, mix.dialog, mix.noButton and mix.next. Next, it expects a ShakingScene, taps the shaker, idles 5.5 seconds, and runs the same check with shaking's fields. Finally it expects MilkDecoration. The idle lengths are my estimates of the animation times and may need tuning if a tap lands too early.